The pexeso button screen crashes in a few situations and misplaces buttons in others. Opening the fragment without arguments and with no usable bill throws instead of falling through to the recovery path. Rendering a screen whose button points at a bill that is no longer in the cache throws a null-pointer error. Buttons that get an automatic position in the vertical layout have that position saved into the wrong coordinate set, so they land badly after a restart or rotation. The grid container is also shared across fragment instances. The screen should render reliably and keep positions per orientation.

Several separate faults surface in this fragment. The grid container `mGridLayout` is a static field, so every instance of the fragment, and every subclass, writes to and reads from one `ViewGroup`. After the fragment is recreated, or when two screens exist, the field can still point at a view from an older hierarchy. That view is probably detached, and it keeps the old context alive. The container belongs to one fragment's view, so I am making it an instance field. Usages inside this class should keep working, but I need to check that no subclass or outside caller reaches it statically.

In the start-up path, when `getmActualBill()` returns null, the code reads `section_id` from `receivedIntent` without checking it. If the fragment starts without arguments, that line throws before the `section == null` branch that calls `hotFix(billId)` can run. Treating a missing bundle as "no section" sends that case down the existing recovery branch, which is what the code already intends.

The bill lookups in the button-building loops have the same weakness. `AppCache.BillHandler.getBill(...)` can return null when a button's action still names a `bill_id` that is gone from the cache, and both loops call `.isDeleted()` on the result directly. I am adding a null check at both call sites. In the first loop a missing bill leaves `createButton` unchanged. In the unplaced-button loop a missing bill makes `createButton` true. So in both places a missing bill no longer hides the button, and only a bill that exists and is marked deleted does. A cleaner fix might be to look the bill up once and reuse it. Here I am guarding the current calls in place.

The positioning bug is about which coordinate set gets written. Each button style holds both `coords` and `coordsVertical`. In the branch that resets a button to `Coordinator.AUTO_COORDS` on the vertical coordinates, the code then writes the first empty grid position into the horizontal `coords`. That mixes the two sets. I am writing the computed position into `setCoordsVertical` instead, so the reset and the assignment apply to the same set. For held-back buttons in `unplacedButtons`, the position always went into `setCoords`, whatever the orientation. I am choosing the setter by comparing `PrefUtils.getScreenOrientation()` with `PexesoActivity.ORIANTATION`. The constant's name is unclear, but it probably means the vertical orientation. I should confirm that before relying on it, and also check that the string comparison cannot hit a null preference.

Tests should cover four things. Creating the fragment with null arguments and no bills must reach the recovery path without throwing. A screen with a bill button whose bill is missing from the cache must render without a crash, and the button must still be shown. In vertical orientation, an unplaced button's saved properties must carry the new position in the vertical coordinates and leave the horizontal ones alone, with the reverse holding in the other orientation. Finally, two fragment instances must each have their own grid container.